When one of the folders pre-installed at startup cannot be installed, the gallery shows its error alert, but after the user presses OK the gallery can be left stuck: an alert stays showing or queued, and the gallery stops reacting to keys. One bad folder should not cost the user the gallery. After the error is acknowledged, no alert should remain, showing or pending, and navigation keys should move focus again.

At the end of the pre-install work, WidgetGallery closes the progress alert by checking only whether AlertWidget's current alertId is 200, and if so it calls closeAfterDelay. That check looks only at whichever alert is current. When a folder fails, the error alert 1001 also goes through AlertWidget, so the progress alert and the error are both in play. The single id comparison probably lets the gallery's cleanup miss a 200 that is still held or queued, and it may then come back after the user dismisses the error, blocking input. My fix keeps the existing alertId == 200 check and adds a guard through AlertWidget's keyIndex(200), which I still need to confirm covers the pending state I expect. I prefer this to reshuffling the order of the install and alert calls, because the alert widget already tracks its entries and the gallery only needs to ask it.

For the test, I pre-install a folder called "broken" whose widdef.json holds only a title, next to the working w1002. Under NAME_ASCENDING the test name starts with "a" so it runs first, while the startup error is still up. It checks that alert 1001 is showing, presses FIRE for OK, and runs 20 frames. Then it asserts that isShowing() and hasPending() are both false, and that DOWN moves the game's focus, which proves the gallery takes keys again. The test needs a DOWN key constant next to FIRE and RIGHT_SOFT.